After the server list is pinged, servers keep the order they were listed in, so one that refuses connections can sit above one that answers. The list should come back ordered by ping, with answering servers ahead of refusing ones. Otherwise users have to hunt for a working server.

Right now `AppViewModel.pingServers` hands `_servers.value` to `repository.pingServers`. That runs `PingAllAction.PingProbe(it).measure()` for every server in parallel on `Dispatchers.IO`, then `awaitAll`s. It fills in the pings but keeps the input order, so the UI only ever shows insertion order. I could add a sort inside `ApiRepository`, but that would copy what `PingAllAction` does: the test's expected result assumes the ping step itself puts the answering server first, and I still need to confirm that `PingAllAction` does this. The repository's import of `app.ui2.PingAllAction` is also a data-layer dependency on UI code. So I drop `ApiRepository.pingServers` and its coroutine imports, and have the view model invoke `PingAllAction(this@AppViewModel)` inside a `coroutineScope`. `lastPingAt` is still set afterwards.

One thing to check is that `PingAllAction` writes the result back into `_servers`. The existing comment says `switchNode` and `preferredServer` rely on the whole list being replaced with fresh pings. The test should register the refusing Beta (port 1) before the answering Alpha. It should then assert the list by city and ping, Berlin answering and then Amsterdam not, rather than relying on positional ping flags that only matched insertion order.